The user-interface settings screen's content class is still called LanguageSettingsScreen, and its names mislead anyone who reads it. Language is only the first row. The screen also covers theme, dynamic colors, the launcher icon, the timer size and level sliders, the color selector, a live preview, three display toggles and a "get Pro" button. Its parameters are misnamed too. `colors` is really the scroll state, `titleRes` is the selected color index, and `onBack` actually opens the Pro screen. Please give the class, its parameters, its locals and its icon holder names that match what they do, with no change in behavior.

Today the class takes eight constructor values and composes the whole user-interface settings page inside `invoke`. The first value is handed to `s0_2.R` together with the padded, full-size modifier, so it acts as the page's scroll state, yet it is called `colors`. `titleRes` is passed to `SettingsItems.OptionSelector` and to `PreviewText.build`, which makes it the selected color index, not a string resource. `uiState` is the `DisplaySettings` that feeds the size slider bounds, the preview width and the three toggles. `languageState` is the holder whose value is cast to `SettingsUiState` to read theme mode, system colors, style index and preview source. `onBack` goes into `CallbackAction(22, ...)` behind the button labelled with string 2131755377, and that button only appears when `showReset` is false. In practice that is the Pro upsell, not a back action.

The locals have the same problem. Theme rows are named `langOptions`, `langNames` and `langIndex`. The launcher-icon row uses `heroTitle`, `heroSubtitle` and `heroAction`. The size slider pulls its values from `likeModeIcon`, `primaryModeIcon`, `dayModeIcon` and `autoModeIcon`. The status, session-count and hide-seconds switches are labelled with app-language names. Memoized handlers are numbered `innerResult2`, `onClickAction3` and so on. Someone changing the theme row would reasonably go looking for it under "lang". That mismatch is the whole problem here. The logic itself is fine.

I will rename only. The class becomes `UserInterfaceScreenContent`. The parameters become `scrollState`, `colorIndex`, `timerStyle`, `uiState` and `onNavigateToPro`. Each row's locals get the name of its setting: `themeTitle` and `themeHandler`, `dynamicColorChecked`, `launcherIconOptions`, `sizeMin`, `sizeMax` and `sizeValue`, `levelHandler`, `colorHandler`, `showStatusTitle`, `hideSecondsHandler`, `getProAction`. I could also fold the repeated "check `composer.h(viewModel)`, else reuse the cached handler" block into a helper, since the pattern shows up a dozen times. I won't. Each block registers its own remembered slot, so pulling them into a shared function could shift the slot layout, and that is a behavioral risk a naming cleanup should not take. Names such as `J0_2` and `s_2` are unclear, but they belong to other types and I leave them alone.

The edge cases are about keeping composition identical. The group keys 851832791, 852898819, 845926795, -87030159 and -100771467 stay as they are. Every `composer.W`/`composer.p` pair stays balanced in the same spots. The launcher-icon check still uses `or`, not `||`, so both `composer.h` calls run on every pass. The preview's four-way `composer.f` check also keeps `or`. The order of `composer.K()` and `composer.h0` calls is unchanged, so remembered values line up after recomposition. Reading `themeNames` by the theme mode's ordinal, and the launcher-icon array by `styleIndex`, can still throw on an out-of-range value. I keep the comments that warn about this.

Some changes go with this one. The icon holder `LanguageSettingsSingletons` becomes `UserInterfaceIcons`, and its four references here switch to the new name. The composable function that builds this content is being renamed to `UserInterfaceScreen`, and its restart wrapper has to call the new name. Whatever constructs this class, probably that screen function, must pass arguments in the same positions under the new parameter names. That call site still needs a look, because swapping `colorIndex` and `timerStyle` there would compile only if the types happened to match.

Since behavior must not change, a test should confirm that the screen composes with the same rows in the same order. The Pro button should appear only when `showReset` is false, and tapping it should invoke `onNavigateToPro`. Moving each slider and switch should reach the view model through handlers 17 and 19 to 24 as before. Recomposing with an unchanged view model should reuse the cached handlers instead of creating new ones.